A roll ad view in a roll slot today only works through a network-specific subclass, since the base class cannot be created on its own. We want to be able to create and use the plain roll view directly, with its load, play, pause, resume and dismiss steps doing nothing until a subclass overrides them.

ZAdsPartnerRollAbstract is an abstract RelativeLayout that keeps a context and a ZAdsPartnerRollListener. It declares loadAdsPartner, playAdsPartner, pauseAdsPartner, resumeAdsPartner and dismissAdsPartner as abstract, so every user needs a subclass even when no network behaviour is wanted. I will drop the abstract modifier and give each of the five methods an empty body. Existing subclasses that override all five keep compiling and behaving as before. The listener field and setAdsPartnerListener stay as they are, and nothing calls the listener by default.

The other way would be a separate no-op subclass. Making the base itself concrete is simpler and matches what callers already expect of the type. The risk is that a subclass silently misses an override. Callers that construct the class directly, or subclass it, still need a look. A test should create the bare view with a context, call all five methods without error, and check that they trigger no listener callback.